The code references app resources through a class named ResourceIds in the memberme package rather than the standard generated R class. Every string, animation and drawable lookup goes through that name: the inactive chain and location alert messages, the "whoops" and "ok" dialog labels, login screen text and transition animations. The project should use the conventional R class everywhere so resource references match what the build generates. The dialogs and screens should behave and read exactly as before.

Right now the inactive chain/gym utility imports com.syterel.com.migym.memberme.ResourceIds and reads every resource through it. That covers the inactive-chain message, where PLACEHOLDER_CHAIN_NAME is swapped for the chain name, and the inactive-location message with PLACEHOLDER_LOCATION_NAME. It also covers the title and button text of the alert built in showInactiveChainOrGymAlert. The barcode login activity, login fragment and try-us activity follow the same pattern for strings, anim and drawable IDs. The intent is to use the standard generated R class in that package. Until every call site is switched, the project stays split between two naming schemes.

The fix is mechanical. I replace the import with com.syterel.com.migym.memberme.R and rewrite each ResourceIds.string, .anim and .drawable reference to the matching R member, keeping the resource names as they are. I am not adding an alias or keeping ResourceIds alongside R. Two names for one set of IDs would keep the confusion going, and the other call sites are moving in the same change anyway. Whatever produces or defines ResourceIds still needs a look, to confirm nothing else depends on it. The placeholder replacement, the chain-name underscore handling and the positive-button cleanup in the dialog stay the same.

The risk is a resource name that exists under one class but not the other. Compilation should catch that, and a full build should also show any remaining ResourceIds imports. A test should check that the inactive chain and location messages still resolve and substitute their placeholders. It should also confirm the alert shows the "whoops" title and "ok" button text.